The stand-alone signature facade still takes its own result-listener type, while the newer hand-signature API uses `OnSignatureResultListener`. Callers end up with two different listener interfaces for the same callbacks. The facade should accept the shared `OnSignatureResultListener` so that one listener implementation works with both APIs.

Today `BJCAAnySignSignatureAPI` implements `BJCAAnySignISignatureAPI`. Its `setOnSignatureResultListener` takes a `BJCAAnySignOnSignatureResultListener` and forwards it to `delegate`. The interface now declares that method with `OnSignatureResultListener` from the api.Interface package, so the facade's override no longer matches. It has to change its parameter type and import. That keeps the `@Override` valid and leaves the forwarding call unchanged. I could keep the old listener type and adapt it to the new one, but that would just preserve the duplicate interface the interface change is trying to remove.

Other code has to follow. `BJCAAnySignAnySignMemcache` already stores and returns the new type. I still need to check that the delegate's `setOnSignatureResultListener` takes `OnSignatureResultListener`. I also need to check that everything that used to invoke the old listener now calls `onSignResult`, `onCancel` and `onDismiss` with the new signatures. A test should register one listener through this facade and confirm the callbacks reach it.